The response and request bodies mark their JSON keys with an annotation imported as `ti.b` (a few use `json.SerializedName`), an unclear name that reveals nothing. They should use Gson's standard `SerializedName`, so field mapping is readable and the keys stay the same.

Right now `GetMemberStatusListResponseBodyWithError` maps its `channels` property to the "Channels" key through `@b("Channels")` from `ti.b`. Other body classes do the same, and a couple of billing classes import `json.SerializedName` instead. From the name alone, nobody can tell which serializer honours `ti.b`. I want each of these to use `com.google.gson.annotations.SerializedName` with the same key string. The wire format then stays exactly as it is, and the intent is obvious. The class's nullability, its `CMoneyError` parent and its `IWithError` contract stay untouched.

I'm fixing the import and annotation rather than renaming properties or adding adapters, because only the key mapping is in question. The sibling `GetMemberStatusListResponseBody` and the many other bodies need the same swap. Bodies such as `GetAppAuthResponseBody` probably rely on `value`/`alternate`, which needs a look to confirm Gson's form matches. A test should deserialize a JSON payload with "Channels" and check that `channels` fills in, and that it is null when the key is absent.